The wall test that opens comments from a feed row is flaky. Sometimes the new comment count lands on a row model the wall has already dropped, so the test fails at random. It should wait until the wall is settled before it clicks the comment icon.

Right now the test waits until initialOnlineDataLoaded is "1" and background tasks are done across a frame. Then it clicks ivFeedComment on the row showing "Quarterly results are out". That covers the Room saves, which would otherwise overwrite the count coming back from the comments screen. It does not cover the switch to the online list. That list is diffed off the main thread, so the adapter can still hold the old list while the view model's feeds already holds the new one. If the comment result comes back in that window, the count goes to a row model the wall no longer shows.

The cheapest fix is to add one more condition to the same wait: the adapter's getCurrentList() must be the same object as viewModel.feeds.getValue(). Comparing by identity is deliberate, because the diffed-in list is exactly the submitted one, and equal contents would not prove the diff has finished. Putting a longer sleep in the test would only hide the race. The test should pin down that the count shown after returning from comments is the new one.